The Robolectric tests that start the app the way the launcher icon does, StartApp and LauncherTest, each build the MAIN/LAUNCHER intent and resolve it against the package manager on their own. The two copies can drift apart. The launch intent they pass to the activity also carries no component, unlike the one a real launcher sends.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the application's package. It resolves that intent through RuntimeEnvironment's package manager and reads launcher.activityInfo.name to load the activity class. It then hands the same unaddressed intent to Screens.start. LauncherTest repeats those same steps just to assert that MainActivity is the launcher target. Screens is already the shared helper that drives screens "the way a person does", so it is the right place for this lookup. I'll put a static helper there that resolves the intent and sets the resolved package and class name on it, so it goes out addressed the way a launcher sends it.

Both tests then read launch.getComponent().getClassName() instead of holding a ResolveInfo, and they drop the ResolveInfo and RuntimeEnvironment imports. If nothing resolves, the helper throws a NullPointerException on launcher.activityInfo. That is an acceptable loud failure in a test. LauncherTest keeps pinning that the component names MainActivity and that the list still shows 32 rows.